The network checks in RequestSender gate on a bare API level number, 23, before calling getActiveNetwork. Anyone reading or maintaining this has to know what that number means. The version check should say what it means by name, matching the same checks elsewhere in the account code.

RequestSender has two connectivity helpers. Each gets the ConnectivityManager, then branches on Build.VERSION.SDK_INT >= 23. At or above that level it calls getActiveNetwork and getNetworkCapabilities. Below it, it takes an else path. The literal 23 is Marshmallow, the level where getActiveNetwork appeared. Nothing in the code says so, which makes the guard easy to misread and leaves lint nothing to tie it to. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so behaviour is identical, including the boundary: devices at exactly API 23 still take the new-API path.

The same literal guard appears in ApiCallback and LoginPresenter, and I'm replacing it there too so all the copies read the same. In LoginPresenter I'm also naming the hasTransport arguments, and in AgreementCheckListener the SharedPreferences mode. Here in RequestSender only the version checks change. The "connectivity" service string stays as it is for now.

The bodies of these helpers are duplicated across files, and collapsing them into one utility is tempting. That would be a wider refactor than this readability fix needs. No new test is needed beyond confirming both branches still compile and behave as before.